Under Robolectric, the test application starts without the content providers that the app's manifest declares. On a device, Android creates those providers before Application.onCreate runs. Any code that relies on them being initialised fails or behaves differently in tests than it does on a phone. The new account, session-end and live-screen tests need the app to start the way a real process does, with all manifest providers already created.

Today TestNVApplication.onCreate clears ManagerService's static managers left over from earlier tests, turns on the test server in the default shared preferences, and then calls super.onCreate. Robolectric does not instantiate the providers listed in the manifest at startup. A device does this before the Application's onCreate, so anything that depends on a provider's onCreate having run (library initialisers registered as providers, probably) is missing when NVApplication starts up. I could list specific provider classes by hand, but that would drift from the manifest. I'd rather ask the PackageManager for our own package with GET_PROVIDERS and build each ProviderInfo by name with Robolectric.buildContentProvider(...).create(authority). This has to happen early, right after forgetting the old managers and before super.onCreate, to match the order a device uses. Class.forName and NameNotFoundException failures are wrapped in IllegalStateException because they mean the test setup is broken. It is worth checking that info.providers is not null for this package. A manifest with no providers would leave it null and throw.

I also want to reword the javadoc on forgetManagersOfEarlierTests. It should say that this drops an earlier test's static state the way a fresh process would, because ManagerService's managers hold that Application's key manager. The new Robolectric tests (login/logout, REST client, snapshot recording) exercise startup through NVApplication and cover this path.